DownloadChunkDataDaoImpl's insert hands its database work to a shared DispatchFunction1 picked by the magic number 12. Reading the DAO then means cross-referencing another class, and a wrong number quietly runs the wrong code. Make the insert's database work readable in place.

Right now insert builds a DispatchFunction1 with kind 12, the DAO itself and the array. It then passes that to DBUtil.performSuspending with readOnly false and inTransaction true. The actual work sits in a switch branch of DispatchFunction1. That branch currently refers to DownloadChunkDaoImpl.insertWith, which doesn't obviously match this class's name. I'd rather the call read directly: a typed Function1<SQLiteConnection, List<Long>> lambda that calls runInsert(this, array, _connection). That matches what the AD DAO is moving to for its insert, delete and query calls. Introducing yet another numbered dispatcher class would keep the same opaque indirection, so I won't.

The booleans and the continuation must stay exactly as they are so this remains a write inside a transaction. I need the Function1 import. The kind-12 branch in DispatchFunction1 should point at DownloadChunkDataDaoImpl.runInsert in case anything else still uses it, and I still need to check for such callers. A test should insert several chunks and check the returned ids come back in array order.